On the saved-search "not found" screen, the UFO icon is placed relative to the title instead of to the screen. This makes the vertical layout depend on the title. The icon should be pinned to the top of its container, with the title flowing beneath it, so the screen lays out predictably from the top down.

Right now the icon in SavedSearchScreenContent takes its vertical position from the title. It links its bottom to title.top with a 16dp margin, so the icon has no anchor of its own and simply floats above wherever the title ends up. If the title in turn is positioned relative to the icon, which the comment implies, the two constraints probably form a cycle that ConstraintLayout cannot resolve cleanly. Either way, the vertical chain has no fixed starting point at the parent.

I'll anchor the icon's top to parent.top and let the title hang off the icon's bottom. The title's constraint block still needs a look to confirm it links top to icon.bottom with the 16dp gap, since that gap now has to live there. I'll update the comment to match. The absoluteLeft and absoluteRight links with 16dp margins stay as they are, so horizontal centering doesn't change. A screenshot or layout test should check that the icon sits at the top, the title sits 16dp below it, and the icon stays horizontally centered.